The deeplink resolvers depend on the shared `canResolve` helper to check whether an intent has a handling activity on the device. We want that dependency gone so the helper can be retired. The outcomes must stay the same: an empty navigation when a handler exists, otherwise not handled or the fallback.

Today `NotificationsSettingsDeeplinkResolver` builds a settings intent and asks `appContext.canResolve(intent)`. If that is true it returns `DeeplinkResult.Navigate(listOf())`, otherwise `DeeplinkResult.NotHandled`. `IntentDeeplinkResolver` uses the same check before falling back to `router.get().resolveFallback(deeplink.fallbackUrl)` when a fallback URL is present. I want both to stop importing `canResolve`. The simplest replacement is to ask the package manager directly with `intent.resolveActivity(appContext.packageManager) != null`. It is one line, it needs no new helper, and the intent is clearly asking whether any activity can handle it. I still need to check whether `canResolve` used different query flags. If it did, results could shift on some devices, and package-visibility rules on newer Android versions probably affect both forms in the same way.

Any other callers of `canResolve` need the same treatment before the helper goes. A test should stub the package manager to return a resolved activity and then null. It should assert `Navigate` with an empty list in the first case and `NotHandled` in the second. For the intent resolver it should also assert that the router fallback runs only when there is no handler and a fallback URL is present.